The mode chart in the training log draws time runs at the wrong length once a run crosses a scale boundary on the time axis. For example, a run that starts before the 60 tick and goes past it is stretched as if every minute were still ten minutes per tick. The "dashed" connector and grid lines also draw as solid lines. The plot's origin is placed using the left margin instead of the bottom margin. The chart should match its axis labels, show real dashes and sit correctly above the bottom margin. The same problems appear in the intensity chart.

The x axis of the mode chart is piecewise. The first six ticks are ten minutes each, the next two are thirty minutes each, and the ninth spans 420 minutes. Right now, when onDraw advances a run, it picks one scale from where the run starts, px. Above 6*avgX and up to 8*avgX it divides by 30. Above 8*avgX and up to 9*avgX it divides by 420. Everything else, including px equal to 6*avgX, divides by 10. The whole of r.timeValue is then converted at that one rate. A run starting at 5*avgX with 20 minutes therefore lands at 7*avgX, the "90" tick. It should use ten minutes to reach the "60" tick and then spend the other ten at thirty minutes per tick, ending a third of the way to "90". The only guard is the clamp to 9*avgX afterwards, which hides overshoot but doesn't fix the rate.

I'll move the conversion into a small static helper, timeLength(x, minutes, avgX), that walks the sections. At the current end it picks the minutes per tick and the section bound: 6*avgX, then 8*avgX, then 9*avgX. If the rest fits, it finishes. Otherwise it uses up the minutes needed to reach the bound and carries on from there. The loop stops when no minutes are left or the end reaches 9*avgX, so it can never run past the last tick. I'm keeping the existing clamp anyway, since it costs nothing.

I won't just add more branches to the if/else chain. Any run can cross one or two boundaries, and each combination would need its own arithmetic. A loop over sections handles every case in one place. Making the helper static and package-visible also lets a test call it without a canvas.

There are edge cases to get right. Each section's lower bound now belongs to that section: a run starting exactly at 6*avgX uses thirty minutes per tick rather than ten, which is what the labels mean. Zero minutes returns zero length. A start already at or past 9*avgX returns zero. Floating-point leftovers after subtracting a section's minutes only cause one more pass, which either finishes or stops at the next bound, so the loop still ends.

Two unrelated drawing faults sit in the same view. mCoordinateDashLinePaint and mDataDashLinePaint are set up as strokes but have no path effect, so the "dashed" lines are solid. I'll give both a DashPathEffect of 4*mScale on and 4*mScale off, so the dash size follows the same scale as the stroke widths. In onDraw, canvas.translate subtracts mZeroPointOffsetLeft*mScale from mViewHeight for the y origin, which ties the plot's baseline to the left margin. It should use mZeroPointOffsetBottom. I'll also make the comment next to segment say that in intensity view one unit is a third of the intensity as TimeRecord keeps it, so ten units make a tick of 30. ChartViewIntensity has the same dash paints, translate call and time conversion, so it needs the same fixes. Its mode axis labels probably also need a look, since they currently repeat the intensity values.

A test should check timeLength directly. From 0, 25 minutes should give 2.5*avgX. From 5*avgX, 20 minutes should give about 1.333*avgX. Starting at 6*avgX should use thirty minutes per tick. A huge minute count should stop at 9*avgX minus the start. At the chart level, a day with a 50-minute run followed by a 20-minute run should show the second run crossing the 60 tick and ending a third of the way to 90. That also depends on how the recorded minutes are stored, so it's worth having the activity-level test confirm each segment's stored time.